The trader GUI model-display procedure wraps its nearest-trader lookup in a cast to Entity that adds nothing and clutters the code. As part of a wider tidy-up of redundant noise in the procedures, the lookup should read cleanly while returning the same entity.

TraderGUIModelDisplayProcedure.execute queries entities of class CannibalTraderEntity within a 20×20×20 box centred on the given coordinates. It sorts them with a Comparator<Entity> by distance to that point and returns the result. The leading (Entity) cast is redundant. The stream elements are CannibalTraderEntity, so the end of the chain, probably findFirst().orElse(null), already yields a subtype of the declared Entity return type. The comparator also fits sorted, because it works on a supertype of the element type.

Dropping the cast changes neither behaviour nor the selected entity, and the null case is unaffected. This matches the cleanup in the salt procedure, where redundant +0 and -0 offsets go away. I keep the method signature as it is, so callers need no changes. A test only needs to confirm that the nearest trader, or null when none is in range, is still returned.